When loading, posting or deleting a comment fails, whether from a non-200 response or a reply that cannot be parsed, the comment listeners are never told. The screen waits forever with no error. Listeners should get a failure result for the video involved. Separately, blank lines entered as repeated CRLF pairs in a new comment are not collapsed as intended.

Right now `onResult` just returns when `statusCode` isn't 200. A `JSONException` is printed and then swallowed. In both cases no `CommentListener` callback fires, so any UI waiting on `onCommentsLoaded`, `onCommentPosted` or `onCommentDeleted` never learns the request ended. I'll add one helper that both failure paths call. It reads `extra_video_id` from the Bundle in `extra`, defaulting to 0, and calls the callback matching the request type with `false`, passing null for the comment list. I'm keeping it in a single helper rather than copying listener loops into each branch. I should check that `extra` is always a Bundle for these request types, since the success path already casts it that way. An unknown request type simply notifies nobody.

The regex fix is a separate problem. `\r\n{2,}` applies the quantifier only to `\n`, so a run like CRLF CRLF never matches. Grouping it as `(\r\n){2,}` collapses repeated pairs into one. Tests should cover a non-200 response and malformed JSON for each request type, and check that a doubled CRLF in posted content shrinks to one.